Several UI tests in the app's test suite each carry their own private copy of the same helper, one that works out where a view sits in the window. PersonalActivityTest, ChatRoomFragmentTest, MineFragmentTest, FootballTeamActivityTest and FootballDetailActivityTest all repeat it under different names. I want one shared, importable way to get a view's window bounds, so these layout checks stay consistent and the copies can go.

In PersonalActivityTest, a private rect(View) reads getLocationInWindow and builds a Rect from that position plus the view's width and height. rect(Activity, int) is a thin wrapper over it. The same body appears as rectOf in ChatRoomFragmentTest, as a rect(View root, int id) in MineFragmentTest, and as windowRect in FootballTeamActivityTest. FootballDetailActivityTest splits it into topOf and bottomOf. AppTestSupport already holds shared statics such as settle and shownTexts, so a windowRect there is the natural home. Each test can then import it statically, the way it already imports the other helpers.

Here I delete rect(View) and have rect(Activity, int) delegate to windowRect. The sticky-tabs assertion then compares the header_bg bottom against windowRect(firstTab).top. I keep the id-based wrapper because other checks in this class probably still call it. The other test files need the same import and their local copies removed. Nothing in any assertion changes: the shared helper must compute the same left, top, right and bottom as the copies did. If it does, the existing assertions pin that down, including the <= comparison between the header bottom and the tab top after scrolling.